Rendering the document view into a bitmap crashes with a null dereference when no view transform is set, even though that case is permitted earlier in the method. Rendering should still work without a transform, simply applying no view translation, so documents render without crashing.

In the bitmap rendering path of DaltetroSingleDocumentView, I allocate a bitmap through BitmapLoader.allocateBitmap and wrap it in a Canvas. Then I translate by the negated translate X and Y of viewTransform. The existing comment already notes that the mapping earlier in the method allows viewTransform to be null, yet the code dereferences it unconditionally, so a null transform throws instead of rendering.

The minimal fix is to guard that one translation with a null check. With no transform, skipping the undo of the view translation is the natural meaning, since there is nothing to undo. I prefer this to substituting an identity transform object, which would add an allocation just to produce zero offsets. The frame-padding translation that follows does not touch viewTransform, so it keeps running either way. A test should render with a null viewTransform and expect no exception and only the padding shift, and render with a non-null transform to confirm its offsets are still applied.